On Android versions before 10 the app-open ad is shown with a null activity, because the ad manager never learns which activity is current there. The ad manager should know the current activity on every supported Android version, so the ad appears correctly on older devices too.

The constructor of AppOpenManager receives the MainActivity, stored as myApplication. It registers itself for activity lifecycle callbacks on that activity only when the SDK is Q or newer. Below Q nothing is registered, so the callbacks never run, currentActivity stays null, and the ad is shown with a null activity. The guard exists because Activity.registerActivityLifecycleCallbacks only exists from Android 10. Dropping the guard would break older devices, and registering on the activity there is not possible.

I add an else branch that registers the same callbacks on myApplication.getApplication(), which every version supports. I leave the Q+ path as it is. Application-level callbacks fire for every activity, not just this one. With a single main activity that probably changes nothing, but I still need to check whether the callbacks are unregistered anywhere, because an application registration outlives the activity. A Robolectric test on an SDK below 29 should pin down that currentActivity is set once the activity resumes.